Classes across the codebase get their loggers through two paths, some via `LoggerFactory.getLogger` and others in other ways. This makes logger setup inconsistent and harder to maintain. Every class, `PeerResponseMessage` included, should obtain its logger through one uniform call on `com.renrilin.logging.Logger` itself.

Right now `PeerResponseMessage` builds its static `log` field with `LoggerFactory.getLogger(PeerResponseMessage.class.getName())`, importing both `Logger` and `LoggerFactory` from `com.renrilin.logging`. The same pattern shows up in many classes, such as `QueueWorker`, `AWorker`, `Publisher`, `Context`, `NatPMP` and `Reflector`. I want one way to get a logger, so I'm routing everything through `Logger.getLogger(String)` with the same class-name argument. That leaves the extra factory import unused in each file, and I drop it.

This is a mechanical sweep. It has to land in every file that uses the factory, or the project ends up split again, so I'll grep for the remaining `LoggerFactory` usages. I still need to confirm that `Logger` exposes a static `getLogger(String)` that returns the same logger the factory did for a given name. The field's type, name and modifiers stay unchanged, so call sites don't move. A test should check that `Logger.getLogger` with a class name returns a working logger under that name.